The "201" version check that decides whether the chat screens go through a fee query before route or TTS setup is read from one configuration class, while other screens read their equivalent check from a different one. Two sources for the same gate invite drift: one screen could treat the build as "201" while another does not, so route loading and TTS setup would differ between screens. The chat main activity should read the version string from the same feature-flag source the rest of the app uses. Every branch should keep its current behaviour for both "201" and other versions.

In this activity, four places compare AppConfig.getVersionString() with "201". Three of them, when it matches, register sNaviHandler on the fee manager and call queryOrderIfEnabled, with request code 8210 in the TTS path and 8208 in the route paths. The fourth only registers the handler after VNInterfaceLoadRouteBookData. When the version is not "201", the else branches do the direct setup. The behaviour is fine. The trouble is where the value comes from: TrafficRuteActivity already reads its gate from FeatureFlags, and ChatFragment, like this file, reads it from AppConfig. I want one accessor, FeatureFlags.getVersionString(), used everywhere.

I'll swap the import from com.evleria.base.AppConfig to com.evleria.base.FeatureFlags and change the four call sites. The "201" literal, the request codes, the handler registration and the else branches all stay exactly as they are. I considered keeping AppConfig as a thin wrapper that delegates to FeatureFlags. That would leave two entry points for the same flag, which is the inconsistency I'm trying to remove, so I'd rather point callers at FeatureFlags directly. ChatFragment needs the same swap, and TrafficRuteActivity moves from getFeatureStr() to getVersionString() so all screens use one method name. I should still search the project for other AppConfig.getVersionString() or getFeatureStr() callers before I treat AppConfig as unused here.

The one thing to watch is that FeatureFlags.getVersionString() returns the same value AppConfig did for every build. If the two ever disagreed, "201" builds would quietly take the direct-setup path, or other builds would start querying the fee manager. A test should set the version to "201" and check that each entry point registers sNaviHandler and that the three that do today issue queryOrderIfEnabled with 8210 or 8208. It should then set any other version and check that the else branches run with no fee query.